The method that begins a download is named `start2()`, and an error code constant is named `codeTwoThousandOne`. Neither name says what it does, which confuses anyone calling or reading them. Every download entry point should use one plain, conventional name, and the error constant should say what it means.

Every path that begins a download calls `DownloadTask.start2()`. That includes the share screen (three places), quick repost, retry, `DownloadingActivity`, `DownloadService.onStartCommand`, and the tests. The "2" suffix tells a reader nothing. `ForegroundHelper`'s comment repeats the odd name, so it should change too. I will rename the method to `start()` rather than add a wrapper that forwards to `start2()`, because two entry points would invite drift. Before I do, I need to check whether `DownloadTask` extends something that already has a `start()`, such as `Thread`. If it does, the rename would override inherited behaviour instead of just renaming. I also need to look for any other `start` overload that could clash.

While I'm there, `DownloadError.codeTwoThousandOne` names a number, not a meaning. `DownloadTaskTest` uses it for the not-found failure, so I'll rename it `codeNotFound`. Its numeric value is probably unchanged. I need to keep it the same so the "Error …" notification text stays stable. The existing tests already pin down each behaviour once the calls are renamed:
- the service is started when in-situ is on;
- the expected item files land in the downloads folder;
- the completion and retry notifications appear;
- the failure notification carries the not-found code.